The parameter names on the customer lookup methods in CommonPresenter do not describe the values that are actually passed. getCustomerDetails speaks of booking city ids, party type, coupon flag and page size. getSenderReceiverDetails speaks of name, phone, GSTN, sender id and page size. Each value goes straight to bookingApi in the same order, so the names mislead anyone reading or calling these methods. I want the names to say what each value is, such as the mobile number and a mode value. Calls that work now must keep working exactly the same.

getCustomerDetails puts a fixed "S" first, calls showProgress without checking isViewAttached, and passes its last argument on to view.showCustomerDetails. getSenderReceiverDetails does the same, except that it puts no fixed value first and calls showCustomerDetails only when the successful list is not empty. The logic is fine. The trouble is the labels. In getSenderReceiverDetails the first slot is named name, but the values in it and in the next two slots look more like a flag, a mobile number and a name. The trailing value, called pageSize, is probably a mode that tells the view how to handle the result, not a size at all.

I am only renaming parameters. I am not reordering them or changing their types. Every caller passes values by position, so what reaches bookingApi and showCustomerDetails stays the same, and no caller has to change. I could reorder the parameters into a more natural order, but that would quietly change what existing calls mean. The new names are mobileNo, name, companyId, branchId, userId, cityId and mode for the first method, and isS, mobileNo, name, cityId and mode for the second. They should probably match the parameter names declared on bookingApi, and I still need to check those declarations. The first argument of the sender/receiver method has an unclear meaning, so isS is the best name I can give it for now.

Before renaming I still need to look over the callers, to make sure the values they pass in each position really are what the new names claim. A test should pin down three things: each argument reaches bookingApi in the same position, the last argument reaches showCustomerDetails unchanged, and an empty successful sender/receiver list produces no showCustomerDetails call.